The music screen identifies the user to the reward-video ads and the ad event log through its own user-id helper, while the main screen and the A/B config loader each read the id through differently named helpers. The same person can therefore be reported under different ids depending on the screen. The reward ads should get the same id as the rest of the app, including before login, when the device id handed out by the channel config should be used. The showing and reloading of reward videos and the "double_reward" event on this screen should all use that id.

Today the music fragment imports UserInfoHelper from the me.account package and passes String.valueOf(UserInfoHelper.getUserId()) in six places. It goes to RewardVideoAdapter.instance.showRewardVideo. It goes to AdEventLogger.logEvent for "double_reward" after a doubled reward. It also goes to the reload calls, loadFirstRewardAd or loadSecondRewardAd depending on adSource, and those calls appear in both the success and the onFail branches of the follow-up request. Every reward ad this screen loads or shows is tagged with that value.

The problem is that the app has no single answer to "who is this user". MainActivity reads a UserSession from me.account through getUserId and isLoggedIn. The A/B config manager calls a getUserMid. This fragment uses yet another helper. These are being folded into one UserSession in me.user. It exposes getMid, getToken, isLogin and the user-data accessors, and stores them through AbConfigReader. If this fragment stays on the old helper, its ad ids may drift from those of the main screen, and it would block removing the old class.

I am switching every use here to UserSession.getMid() rather than keeping UserInfoHelper as a thin wrapper over the new class. A wrapper would keep two names for one thing, and that duplication is exactly the problem. getMid also does what I want before login. It returns the stored session mid when that is non-zero, and otherwise falls back to "userinfo_mid_l", the device mid from the channel config. A logged-out user still gets a stable id for the ads. getMid returns a long, so the surrounding String.valueOf calls stay as they are, and nothing else in the reward flow changes: the ad id selection, the rewardLoaded flag and the isAdded guards before requireActivity.

There is one edge case. If neither the session mid nor "userinfo_mid_l" has been stored, for example when ads run before the channel config has loaded, getMid returns 0 and the ads receive "0". I should check whether the old helper behaved the same way in that window. This change does not address that case. I should also search the project for any remaining UserInfoHelper callers and any imports of me.account.UserSession. All of them have to move to the new class and its method names, or the build breaks when the old helpers go.

For tests, the presenter test already seeds "userinfo_mid_l" from the channel config the way the loader does at startup. A test should pin down three things. Before login, getMid returns that device mid and isLogin is false. Once a session mid and token are stored, getMid returns the session mid instead. And the id passed to the reward ad and the "double_reward" event matches what getMid returns, both before and after login.